The interstitial adapter is out of step with the reworked ad-loader and listener contract that the other network adapters are moving to. It still overrides the old preload-capability method and fires old-style show and finish callbacks. It should plug into the shared contract cleanly, so a close reports only a close and a show reports through the common shown callback.

Right now, when the ad closes, the callback does a null check on getStatusListener. If that passes, it calls onAdFinished on getErrorListener and then onAdClosed on getCloseListener. The show path calls onAdShowed on getClickListener. The class also overrides isSupportPreload. The other adapters (Baidu, Kuaishou and friends) are being renamed to one vocabulary: onAdShown, onLose, showAd, finishLoad, destroy, createSourceObject. So this adapter has to match, or its @Override annotations will stop compiling once the base class changes.

My plan is to keep each callback body as it is and only change what it dispatches. The close path should report only onAdClosed, dropping the extra onAdFinished. Whether "finished" is still reported somewhere else under the new contract still needs a look. The show path moves to onAdShown. The preload override becomes isPreloadable with the same body. I am leaving the elapsed-time checks against large constants untouched, even though their purpose is unclear. A test should confirm that one close fires exactly one onAdClosed and no finish callback, that a show fires onAdShown once, and that the preload answer is unchanged.